The order detail test checks the order total against a hardcoded "¥118.00". The total the server actually computes can change, for example through coins or red-packet discounts, and then the test fails. The test should check the displayed total against the value the placed order reports, so it stays correct when pricing changes.

Today the detail-page test places an order and then reads item_order_det_all_tv. It compares that text with the fixed string "¥118.00". The footer check already takes shop_order_number from the returned order JsonObject. I think the total check should follow the same pattern and read the order's "shopjsumf" field. That field is probably the final amount the server charges. Keeping the "¥" prefix still covers the formatting, and the test no longer depends on the exact arithmetic. I am not recomputing the price from unit price and quantity, because that would duplicate the server's discount logic inside the test.

The companion list test has the same problem with its "113.00" row price and needs the same fix. That test also needs to state "ismoney" directly, so the red-packet deduction is still checked somewhere.

One edge case: "shopjsumf" must come back as a string with two decimal places. If it does not, the comparison fails on format rather than on the amount.

The shared row() helper should also let a frame pass before it searches, so the list has laid out its rows first.